The observer that MessageFragment attaches to the view model's navigationEvents has a name suggesting it deals only with newly arrived messages. It actually handles navigation events. The name misleads anyone reading the fragment or the observer class. It should carry a name that matches the stream it listens to, and behaviour should not change.

Inside MessageFragment's setup block, three observers are attached to viewModel: MessagesObserver on conversations, LoadingObserver on isConversationEmpty, and NewMessageObserver on navigationEvents. The first two names fit the data they observe. NewMessageObserver does not, because it is wired to navigation events, so readers probably expect it to react to incoming messages. I am renaming the class to MessageNavigationObserver, in line with its siblings in app.messaging.list. Adding a wrapper or a typealias would leave two names for one thing, so a clean rename is better.

The class still takes the MessageFragment in its constructor, so the call site only changes its import and the constructor name. Nothing else in this file needs to change. I still need to search the project for any remaining references to NewMessageObserver, including tests and other fragments, so that nothing refers to the old name. Because this is a rename only, the useful check is that the project compiles and the existing navigation behaviour, whatever tests cover it, still passes unchanged.